Wallet initialisation aborts when the translated QR refresh duration string is not a whole number, because parsing it throws. A bad translation should not break the rest of wallet setup. The existing default refresh duration should stay in place instead.

Right now `WalletInitCoroutine.invoke` resolves `StringResource.mobile_wallet_dynamic_qr_refresh_duration` and calls `toLong()` on it. Any translation that isn't a plain integer makes that throw `NumberFormatException`. Examples are a decimal, a stray unit or whitespace. Nothing catches the exception, so the steps after it never run, including the poll flag read. The code comment even admits this. The value comes from translators, so a malformed entry in one locale is a realistic failure and should not take down initialisation.

I'll switch to `toLongOrNull()` and only call `uiStateHolder.state.update` when the parse succeeds. That leaves whatever `qrRefreshDuration` the state already holds. I prefer this to wrapping the block in try/catch: it is narrower and keeps the control flow obvious. I'll also rewrite the comment. Negative or zero values still parse and get applied, same as today. I'm not adding range validation here. A test should feed a non-numeric string, then check that the state keeps its default and that the later initialisation steps still run. A second test should check that a valid integer is applied.